In the rich-text message list, recycled rows sometimes show the wrong picture. An item with no picture URL should show the placeholder, but a Picasso load started for an earlier item in the same view can still finish and put that old image back over the placeholder. Each slot should show only its own item's picture or the placeholder.

In RichTxtMessageItemHolder, each of the three slots (firstPic, secondPic, thirdPic) checks item.getPicUrl(). When the URL is empty, the slot calls setImageResource with placeholder_img and starts no request. When it is not empty, Picasso loads the URL into the slot with the same placeholder. The trouble comes from view recycling. If the view was bound earlier to an item that had a URL and that load is still running, Picasso delivers its result after we set the placeholder, and the stale picture comes back. Setting the resource directly does not tell Picasso the view has moved on.

The fix is to call Picasso.with(context).cancelRequest on the view before setting the placeholder, in each of the three empty-URL branches. The comment above the first slot needs updating to say this. The non-empty path needs no change, because a new into() on the same view replaces the earlier request. The single-item holder has a similar gap and gets the same treatment elsewhere. A test should bind a holder to an item with a URL, rebind it at once to one without, and check that the placeholder stays.